The display manager screen misbehaves after the activity is recreated, for example after rotation. The pager and preset list stop responding correctly because static references still point at the old activity's views. The "no items" state can also stay stuck after presets appear. Tapping a preset sometimes highlights the wrong card once the list has scrolled. The screen should behave the same after recreation, and the highlight should always match the tapped preset.

Right now the view setup in onCreate sits behind a savedInstanceState == null check. The comment there admits that after recreation the static fields keep their earlier values, so viewPager and the things hanging off it still reference the destroyed activity's views. I'll make that block run on every creation. On its own, that clashes with ViewPager2 restoring its fragments from saved state: restored pages would skip createFragment, and the fragments collection wouldn't be refilled. So I'll turn off save on the viewPager and let createFragment build every page fresh. I'll keep the plain braces so the diff stays small. The "opens on presets page, index 1" step then runs after recreation too, which seems acceptable.

Two smaller bugs. When presets exist, f.noItems is never reset, so a page that once had no items keeps that flag. I'll set it to false in the else branch. In the click highlight loop, pos is compared against the child index n. Child index isn't the adapter position once the list scrolls, so I'll compare against getChildLayoutPosition(holder.itemView). Tests should cover rotation followed by preset taps, the highlight after scrolling, and the empty-to-populated transition.